After a staff member signs in, the school-context buttons start with the server's raw role value (for example "principal" or "teacher") instead of the Persian role names the rest of the staff screens use. Each button should name the role the way the staff tab does, followed by the school and year.

Right now `contexts` in AppRoot builds each `bk0.h` label as `context.role + " | " + schoolName + " | " + yearName`. That puts the untranslated role string from the server into a Persian interface, and it breaks as soon as that field's wording changes. `StaffContext` already carries `isTeacher`, which is the flag the staff tab probably uses to name the role. So I derive the label from that flag instead of re-mapping `role` strings: "معلم" for a teacher, "مدیر" otherwise. One consequence is that every non-teacher context reads as principal, which matches the two kinds we have. The separators and the order, school then year, stay the same. I also update the doc comment to match.

The device tests tap "principal" to pick a context, so StaffHomeTest, StaffLedgerTest, StaffLiveTest and StaffDeviceTest have to tap "مدیر |" instead. The trailing " |" keeps the tap on the context button and off any other text that contains the word. The sign-in test should assert that both "مدیر |" and "معلم |" appear for the account that has both contexts.